Picking an image for a question can crash the screen. This happens when the gallery's result cursor has no data column, or when reading the row fails. In that case the cursor is also never closed. Separately, a list row of an unhandled type gets no view. The screen should handle both cases without crashing.

Today the image-picker result queries MediaStore for `MediaStore.Images.ImageColumns.DATA` and calls `c.getColumnIndex(...)` straight inside `getString`. If the provider does not expose that column, the index is -1 and `getString` throws. The cursor is closed only after the block, so any exception leaks it. A null path is also possible, and it could trip later string handling of `strPath`. My plan is to look up the column index first and only read when it is non-negative and `moveToFirst` succeeds. I will turn a null path into an empty string and close the cursor in a finally block. I choose this over `getColumnIndexOrThrow` because throwing is exactly what I want to avoid here. Callers probably already treat an empty `strPath` as "no image", but that still needs a look.

In the adapter's `getView` switch, the default branch leaves `view` unset, and returning null from a list adapter crashes. I will inflate `list_item_questions` there and hide `image_edit`, so unknown types get a plain, non-editable row.

Tests should cover three things: a cursor without the DATA column, a null DATA value, and an adapter item of an unexpected type.